In the three-party call screen's language picker, the values handed to the popup are named and commented as if they were an X/Y position: popX, popY, "Y offset", "位置信息". They are really the popup's width and height, the same values the face-to-face screen computes for the same helper. The misleading names invite someone to "fix" them into coordinates and break the layout. The names and comments should say what the values are, with no change in behaviour.

Right now showSelectLan in ThreeTeleActivity computes popX from mCommonRlSelectLan.getWidth(). It computes popY as the info block height plus the call block height minus 18dp. Both go to LanguagePopupHelper.showLanguageSelectPopup, and only the first time, when mSelectLanPopWindow is null. Later calls reuse the window and show it with showAsDropDown at offset 0,0. A width taken from the anchor view and a height summed from two layout blocks are dimensions, not coordinates. The names and the comments ("获取popupwindow的位置信息", "Y offset is…") describe something the code does not do. Face2FaceConnActivity passes the same kind of values to the same helper, and I am renaming its src_language_lenth/src_language_height too. Both screens should read popupWidth/popupHeight.

I am keeping this to a rename and a comment fix. I am not moving the 18dp computation into a helper or changing the argument order. The size is still captured once at creation. If the layout was not yet measured on the first call, getWidth and getHeight may return 0 and that stays stuck. I leave that as is here, but it probably deserves a separate look. Nothing should change at runtime, so the test is simply that the popup opens at the same size and position as before. I should also check that the helper's parameter names really mean width and height, so the new names match how they are used.